The trip history details screen in the wallet sometimes shows a blank map, or crashes, when the trip details reply arrives before the Google Map is ready. The route markers and path should appear on the map whichever of the two finishes first.

Right now `MarkerPath()` is called only from the trip-details response handler, right after `initToolbar()` and `initComponent()`. It draws on `mMap`, but that is assigned only in `onMapReady`, which the async map load reaches on its own schedule after `initMap()`. If the network reply comes back first, `mMap` is still null, so the path is never drawn or we hit a null dereference. It is a plain ordering race between two callbacks.

I'd rather not queue or delay the network call until the map is ready. Instead, each side draws only when the other is already there. The response handler calls `MarkerPath()` only if `mMap` is non-null. `onMapReady` calls it at the end, after styling, only if `historyData` is non-null. Whichever arrives second does the drawing. I'm assuming `historyData` is set before that handler runs, which still needs a check. In the normal case only one path runs `MarkerPath()`, so markers are not duplicated. I'll update the comment near `initMap()` to describe this. A test should cover both orders and check that the markers are drawn exactly once.